Several methods in this class still have parameter and local names that say nothing about what they hold. The codec factory method takes its configuration as `l5`, and the two track-output lookups loop with a counter called `i2`. Anyone reading or changing these paths has to work out from the usage what each name means. I would like these renamed to descriptive names so the code reads clearly. This is part of a wider naming cleanup across the project. Behaviour must stay exactly the same: same codec creation flags, same track matching, same fallbacks.

Right now `createCodec` takes a `CodecConfig` named `l5` and reads several things from it: `codecInfo`, `listener`, `surface`, `mediaFormat` and `crypto`. It creates the `MediaCodec` by name and wraps it in a `BufferEnqueuer` and an `AsyncCodecAdapter`. It passes create flag 8 only when there is no surface, the codec reports `detachedSurfaceSupported`, and the SDK is at least `VANILLA_ICE_CREAM`; otherwise it passes 0. `getTrackOutput` and `getChunkTrackOutput` walk the `IntArray` in `primary` with a counter named `i2`. When an entry equals the requested type, they return the matching sample queue from `secondary`. When the counter runs past the end, they log "Unmatched track of type" and return a discarding output.

None of this is wrong in behaviour. The problem is only that `l5` and `i2` carry no meaning. The other files in the same cleanup rename things like `z`, `str` and `i` to names such as `lockedLayerVisible`, `productId` and `position`. I want this class to read the same way.

I'm renaming `l5` to `config`, because it is the codec configuration and every access becomes `config.something`. I'm renaming the loop counter to `index`, because it is a position into both parallel arrays. I'm keeping the lookup parameter `i` as it is. It shows up in the log message text only as the interpolated value, so renaming it would not change the output, but it is the track type. A fuller rename could call it `trackType`. For now I'm limiting this to the two names that are plainly unclear, which keeps the change easy to review.

I'm deliberately not restructuring anything. Rewriting the `while (true)` loops as `indexOf` or a `for` loop would be tidier, and so would dropping the repeated `primary as IntArray` casts. But that risks subtle changes in behaviour, such as which duplicate entry wins. The early return on the first match must stay as it is. Likewise, the order in `createCodec` matters: adapter construction, `Trace.endSection`, the flag decision, then `initialize`. The catch block's rule about releasing either the raw codec or the adapter must stay the same too. Renaming only touches identifiers.

Because `createCodec` is an `override`, the parameter name is local to this implementation and Kotlin callers using positional arguments are unaffected. It is probably worth checking that no caller passes it as a named argument `l5 =`, since that would break. Existing tests should pass unchanged. If I add any, they should pin down three things. First, flag 8 appears only under all three conditions. Second, a matching track type returns the queue at the same position. Third, an unknown type yields the discarding output and the warning.